If the device is rotated while the splash screen is counting down, the app opens the main screen (Mother_Display) twice, leaving a duplicate stacked on top of itself. The splash should open the next screen exactly once, whether it stays put or is turned or closed during the countdown. A test should hold this in place.

Today startCountdown builds an anonymous CountDownTimer using splashDelayMs and keeps no reference to it. When the activity is recreated on rotation, the old instance's timer keeps running and the new instance starts its own. Both timers fire, and that is probably what starts Mother_Display twice. onPause and onDestroy never stop the timer. I'll store the timer in a nullable field and cancel it in onDestroy. I prefer onDestroy over onPause: cancelling in onPause would also kill the countdown when the app is only briefly backgrounded, and nothing would restart it on resume. A splash that is closed during the countdown also gets its timer cancelled, so a finished activity no longer launches anything.

In the AppStartTest test I'll build a second splash with a Robolectric ActivityController, recreate it, and idle the main looper for seven seconds. That should be long enough if splashDelayMs is shorter; I still need to check its value. The test asserts that the first started activity is Mother_Display and that a second getNextStartedActivity returns null.